The tab fragment that FlightReservationActivity uses for its four booking tabs (flight, passengers, contact, fare) has a terse, abbreviated class name that does not say which screen it belongs to. It should get a descriptive name tied to flight reservations, so the code is easier to read and search. References in the activity and in the tests must follow the rename.

ResDetailsFragment is the Fragment that FlightReservationActivity creates once per tab in createItem. Each instance gets its position under "ARG_TAB_INDEX", and refreshFareTab casts the existing item at position 3 to it to call refreshFareDetails. The short "Res" prefix is unclear out of context, so I am renaming the class to FlightReservationDetailsFragment and moving its file to match. Behaviour stays as it is: the logTag string "Res Details" and the tabIndex field remain unchanged. A type alias or thin subclass would only leave two names for one thing, so a plain rename is cleaner.

Every import, cast and instantiation has to follow the new name. That covers the activity, its class Javadoc that mentions the tab type, and FlightReservationJobsTest, whose tab helper picks a fragment by instanceof and getTabIndex. Other references to the old name across the project probably exist and still need a search. No new assertions are needed. The existing tests should pass unchanged apart from the type name, which confirms the tabs are still found by index.